Two message adapters each keep one image-loading target shared by every text-and-image row. When a load finishes, it draws into whatever view `txtImg` points to at that moment, not the row that asked for the image. That can put a picture in the wrong row and invites misuse. Images should always land in the row that requested them.

Today `TypedMessageAdapter` holds `glideTarget`, a `CustomTarget<Drawable>` created once per adapter. On success its `onResourceReady` sets FIT_CENTER on `txtImg` and shows the drawable. On failure its `onLoadFailed` sets CENTER and shows the error drawable. `onLoadCleared` does nothing. Because `txtImg` is a single field that is reassigned as rows bind, a slow load can finish after another row has taken `txtImg`, and the image lands there. Since the target is shared, starting a load for one row probably also cancels a pending load for another. `ChatRecordAdapter` has the same field, and its comment states this draw-into-whatever behaviour.

I am deleting the field in both adapters rather than patching it, for example by capturing the view at request time. A per-row target or an image-view target already fits that role, and `DrawableImageViewTarget` is still imported here. The `CustomTarget` import goes too. Before deleting, I still need to check that no call site passes `glideTarget` to `into(...)`. Any such call site must load into a target bound to its own view. I also need to check whether `txtImg` and the `Target` and `Transition` imports are still used. A test should bind two text-and-image rows quickly, delay the first load, and assert that each image and its scale type end up in its own row's view.